The onboarding screen and several other activities refer to support-library classes and methods by unclear short names such as e, bo, f() and ah. These are not the published API names. That makes the code hard to read and tied to an unclear build setup. These screens should use the real support-library names so they read clearly and build against the standard library.

Right now OnboardActivity extends a class imported as android.support.v7.a.e. It holds its pager adapter as android.support.v4.view.bo and builds OnboardPagerAdapter with this and f(). From how they are used, e is the compat activity base, bo is the pager adapter type and f() returns the support fragment manager. The same kind of naming appears in CommonActivity, UserInfo and NetaSignUp. They use ah and e as bases, du as the page-change listener, and a(), g(), b() and c() for the toolbar, action bar, listener and adapter calls. So the fix is a rename across the project: AppCompatActivity, PagerAdapter and getSupportFragmentManager() here, and matching names in the other classes.

I could wrap each odd name in a local helper, but that would keep the confusing layer in place. The real support-library names say exactly what each call means. Behavior should not change. The offscreen page limit and the flow from Next and Skip to UserInfo stay as they are. I still need to check that OnboardPagerAdapter's constructor takes the support FragmentManager. A build plus a manual pass through the onboarding pages and into UserInfo should confirm it.